The ELF section classes still declare their constructor parameters and accessor return types with the old view names: ElfIdent, ElfSectionView and ElfSymbolTableView. The relocation section should use the renamed types (Address, Section, SymbolTable) like the rest of the model, so that it compiles against the updated interfaces.

Right now ElfRelocationSection's constructor takes an ElfIdent parent and hands it to the ElfSection super constructor. getData5 returns ElfSectionView and getTail returns ElfSymbolTableView. The interface this class implements, ElfRelocationSectionView, now declares getData5 as returning Section and getTail as returning SymbolTable. ElfFile, ElfSymbolSection and ElfSymbolLinkedSection already take an Address parent. So this class falls out of step with its interface and with the superclass constructor, and it probably fails to compile.

The fix is the same rename the sibling sections get. The constructor parameter becomes Address, and the two accessors return Section and SymbolTable. The data5 and tail fields keep their concrete types and are simply returned as the wider interface types. getChildren already returns children, and no override change is needed there. I still need to check that anything calling this constructor now passes an Address. The test to pin down is that the class compiles against the new interface and that getData5 and getTail still return the fields they were set to.